The Ludo tests still use the old short names for the game and graphics API: game.c(...) to switch screens, s0.g_2 for texture regions, and animation.a(...) to fetch a key frame. The screen classes are moving to the standard libGDX names (Screen, Stage, Group, setScreen and the rest), so the tests need to use those names too. Otherwise they fail to compile, and the board, menu and dice-animation checks are lost.

Right now LudoTest switches screens with game.c(screen) in board(), and with game.c(new MenuScreen()) when it returns to the menu after each board tap. The dice test builds an array of s0.g_2 from the dice textures and then checks rolling.animation.a(rolling.elapsed). Elsewhere the same meanings are getting readable names: c becomes setScreen on the LudoGame instance, the region type becomes TextureRegion, and the key-frame lookup should become getKeyFrame on libGDX's Animation. I could leave the tests on the old names, but they stop compiling once the rest of the code moves. I could also add aliases, but that keeps two names for one thing. So I rename the calls in the tests and leave their logic alone.

The assertions need to keep pinning down the same things. Tapping each named title actor lands on a GameScreen with the expected boardType. After 27 act(0) calls, a LOOP FrameAnimation over four 0.1f frames is back on regions[0]; assertSame only holds if the animation returns the exact region objects passed in. A DiceSprite built from home.png has no circle, so animateIn() must not throw. The file probably also needs TextureRegion imported, and the existing Animation import should probably resolve to com.badlogic.gdx.graphics.g2d.Animation. I still need to check that FrameAnimation's constructor now takes TextureRegion[] and that MenuScreen still has a no-argument constructor.